The named style and configuration classes build their `ResourceSupport` helper through raw types, and that causes unchecked warnings. The `read` methods also declare a local as null and assign it on the next line, and the tenant-ID getters take several steps for a single replacement. The code should compile cleanly and read directly, with behaviour left exactly as it is.

At the moment `NamedLineStyle` creates `m_resourceSupport` with a raw `new ResourceSupport(...)`, and the no-argument constructor adds a `(String) null` cast, probably to choose between overloads. Raw construction gives up type checking against the field's generic type. Switching to the diamond form lets the compiler infer the type argument. I still need to check that, with the cast dropped, `new ResourceSupport<>(this, null)` resolves to the same two-argument constructor and is not ambiguous. If it is ambiguous, the cast has to stay.

In `read`, the `ILineStyle style = null;` declaration is dead, because the variable is overwritten right after `readStartElement`. I fold it into the assignment from `StyleReader.parseLineStyle`. The start and end elements are still consumed in the same order. The sibling area, point and raster styles get the same treatment, and the tenant-ID getters in the WMS, WFS, WMTS and map-tiling configurations become single expressions. A null id still throws NullPointerException there. Existing round-trip read tests should pass unchanged. A compile check should confirm that these constructors no longer raise unchecked warnings.